In InlineImageSpan, the field holding the DraweeHolder is called `controller`. The class also works with real Drawee controllers: it builds an AbstractDraweeController, passes the old one to the builder, and sets the new one on the holder. Lines like `controller.getController()` and `controller.setController(draweeController)` read as if a controller held another controller, which is confusing for anyone maintaining the lazy drawable setup or the attach/detach handling. The field should be named for what it actually is, and its doc comment should describe it the same way. Behaviour must not change.

Right now the span keeps a `DraweeHolder<GenericDraweeHierarchy>` in a final field named `controller`, documented as "a controller to handle the runtime lifecycle of the drawable." It is built in the constructor from a GenericDraweeHierarchyBuilder. The window lifecycle hooks call `onAttach()` and `onDetach()` on it, with temporary detach handled like detach and finishing a temporary detach handled like attach. In the lazy drawable path it sets the scale type on the hierarchy and hands `getController()` to the builder as the old controller. It then installs the newly built AbstractDraweeController and takes the top-level drawable from it.

The problem is only the name. The object is a holder that owns a hierarchy and a controller, not a controller itself. The local variable `draweeController` already uses "controller" for the actual controller, so the two names clash and make the reuse of the old controller harder to follow. I'll rename the field to `draweeHolder`, which matches its type and Fresco's own terms. I'll also change the doc comment to say it holds the controller that handles the drawable's lifecycle. I considered renaming `draweeController` or `controllerBuilder` instead, but those names are already accurate. The field is the one that's wrong.

This is a straight rename inside the class. The field is private, so nothing outside this file can refer to it and no other file needs to change. Every use has to move together: the constructor assignment, the four lifecycle overrides, and the four references in the drawable setup. Missing one would not compile, so the compiler catches any slip. The call order, the builder reset before and after build, the single bounds assignment, and the tint handling all stay as they are.

No new test is needed for a rename. Existing tests that cover the span should pass unchanged. If I want extra confidence, a useful check is that attach and detach still reach the holder, and that a second lazy setup still passes the previous controller to `setOldController`.